Several data-binding classes in the China UI module, including the service cards binding, test variable ids and field ids against constants on a class called `y9`, with fields such as `a`, `t1` and `W`. Nothing in those names says that one means "the whole value changed", another "the view model variable" and another "the data variable". Readers have to work it out, and even the doc comments repeat the opaque names. The ids should have readable, self-explaining names everywhere they are used, in code and comments. Binding behaviour must not change at all.

Right now `ServiceCardsBinding` imports `y9` from `com.huawei.hms.network.networkkit.api` and uses it in two ways. The four `onLiveDataNChanged` handlers each compare `fieldId` with `y9.a`. On a match they OR a bit into `dirtyFlags`: 0x1 for the global switch, 0x2 for vsim, 0x4 for roaming and 0x8 for the fourth slot, and they return true. For any other id they return false. `setViewModel` sets 0x10 and calls `notifyPropertyChanged(y9.t1)`. `setVariable` accepts only `y9.t1` and returns false otherwise. The same pattern appears in `RecyclerListBinding`, `DestSelectListBindingImpl`, `NetConnectModeBindingImpl` and `LocationFailedItemBindingImpl`, and the last one also dispatches `y9.W` to `setData`.

The trouble is only readability. From how they are used, `a` is the "whole value" id, `t1` is the viewModel variable and `W` is the data variable. The names themselves say none of this, so every comment has to explain them. I plan to reference a class in the same package, `ChinaUiBindingIds`, whose fields are `_all`, `viewModel` and `data`. These follow the usual data-binding naming for these ids, so anyone who knows the library recognises them at once. One option is to keep `y9` and add explanatory comments at each call site. I'm rejecting it because the opaque tokens would still be in every comparison. Java has no import aliasing, so a rename at the source is the only clean way.

The key constraint is that the new constants must hold exactly the values the old ones held. These ints are compared against ids that the data-binding runtime passes in, and probably against ids used by whatever calls `setVariable` in other parts of the project. I still need to check how the id class is defined and where else `y9` is referenced. If it is renamed, every remaining user must follow. If it is kept alongside, the values must not drift apart. Any other `.a`, `.t1` or `.W` users should move to the new names in the same change so the two spellings don't live side by side.

Beyond the code, the Javadoc and inline comments that cite `y9.a` and `y9.t1` need rewording to use the new names, so the documentation matches the code. The dirty-flag bits, the return values and the call to `super.requestRebind()` all stay as they are.

A test should fix the behaviour in place across the rename. `setVariable` with the viewModel id should return true and store the model, and an unrelated id should return false. For `LocationFailedItemBindingImpl`, the data id should route to `setData`. Each live-data handler should return true and set its own bit only for the `_all` id, and return false without touching the flags for any other id. It is also worth asserting that `setViewModel` notifies with the viewModel id.